Removing a channel from the selected channels in the article channel editor makes it vanish completely, when it should reappear in the unselected list at the drop position. The app also keeps no copy of the full channel list fetched from the server. Both are needed so that removed channels can be picked again.

Today, in the case 3 branch of the channel-change event handler in ArticleFragment, the code marks the pager adapter for an update. It then drops the entry at event.starPos from both selectList and selectFragments. The removed Channel is simply discarded, so unSelectList never gets it back. The fix is small. I take the value returned by selectList.remove(event.starPos) and insert it into unSelectList at event.endPos, so the two lists stay consistent with what the drag UI shows. Index bounds depend on endPos being valid for unSelectList, which the event producer probably guarantees; that still needs a look.

In requestSuccess, only selectChannels is persisted, and only when it is empty. I also store the fetched list as "allChannels" on every success, so the full set is known later. That helps in rebuilding the unselected list. A test should check that after a case 3 event the removed channel sits in unSelectList at endPos.